The procedure that spawns tentacles for the Metamorphosis key still casts the registered entity type to a raw EntityType before passing it to the TentaclesEntity constructor. That raw cast is unneeded and brings in an import used nowhere else. It also leads to unchecked or raw-type warnings. The spawn code should build the entity straight from the registry value, with no behaviour change, to match the cleanup going on across the other procedures.

In MetamorphosisOnKeyPressedProcedure there are two places that build a TentaclesEntity on a ServerLevel. Both pass HunterxcraftModEntities.TENTACLES.get() through a raw (EntityType) cast. The registry object's get() probably already returns a correctly typed EntityType for the tentacles. If so, the cast only throws away the generic information and causes raw-type noise, and the EntityType import exists only to support it. I drop the cast at both sites and remove the now-unused import.

I am not adding a generic cast such as EntityType<TentaclesEntity>. That would still be a cast that needs no checking. Passing the value directly lets the compiler confirm that the constructor's parameter type matches. If it does not match, the build fails, which is better than silently getting raw types. Everything around the spawn stays the same, including positioning with m_7678_ at x, y, z and the zero rotations. Other procedures are getting the same cleanup, and I should look for any remaining raw casts elsewhere. There is no runtime behaviour to test beyond a clean compile with no unchecked warnings, and the tentacles should still spawn at the given coordinates when the key is pressed.